The topic detail screen is too bare. The topic's own post shows its body as plain text and its like count as a bare number. It shows none of its pictures, and it has no favorite toggle. Reply rows show only an avatar, name, time and plain text. You reply by tapping the text and delete by long-pressing it, and there are no images, covers or like counts. The share window over a topic also stays open after the user moves away or finishes sharing. The wanted result:
- Posts and replies render their rich content, topic links and pictures.
- Likes, favorites, reply and delete each get their own visible control.
- The share window closes when it loses focus or the share ends.

Today the header holder fills a plain `contentView` with `post.message`. Its `praiseView` shows `likeUsers.size()`, with a null guard that falls back to 0, and a `PraiseClickListener` sits on it. The share button calls `ShareHelper.share` with the adapter's `shareListener` and keeps nothing of what it opens. Reply rows set text on a single `contentView`. That one view carries two jobs: a tap goes to `ReplyActionClickListener` as REPLY, and a long press goes to `ReplyDeleteLongClickListener`. The avatar also routes through `ReplyActionClickListener` with the AVATAR action. So reply and delete actions both depend on gestures over one text view, and nothing but text and the avatar is ever drawn.

For content, I swap the `TextView`s for `GsdTopicDetailHideLayout` and feed it the whole article through `setDetailData`. The header one also gets a topic-link listener so links inside the body can open. For the header's pictures, I follow what the topic list adapter does. The image view starts INVISIBLE, and Glide loads the first image as a bitmap into a target that sizes the view before showing it. A count badge appears only when there is more than one image and opens the full list. If `post.images` is null or empty, both views go GONE. Reply images and covers use `GsdNetworkImageView.setTopicDetailImageUrl`. Each one is hidden when `TextUtils.isEmpty` says its URL is empty.

The like state moves into the adapter. `setLikeUsers` stores the list as `owners` and caches `favoriteCount` as a string, which defaults to "0". The header then formats it into `countView` through a string resource, and `favoriteView` reflects `post.flagged` through `setSelected`. The old null guard goes away here, so I need to check that every caller of `setLikeUsers` passes a non-null list. Most of the new listeners take the holder, not the adapter, so they can reach both the views and the adapter. That is why the holders expose the adapter under the names those listeners use (`grid`, `photoGrid`). I could have passed the adapter and the views separately, but that would make every listener's constructor grow.

For sharing, `ShareHelper.share` has to return the `PopupWindow` it shows. The adapter keeps it in `dialog` and puts a focus-change listener on its content view so it dismisses itself. It also swaps the plain `shareListener` for a result listener that can close the window when the share ends. That listener probably still forwards to `shareListener`, and I need to confirm that so callers keep getting their results. The content view may not be focusable, and if so the focus listener never fires. Whatever `SharePopup` sets there still needs a look.

Reply rows get explicit controls. `likeView` shows `reply.count`, and a `LikeClickListener` is given the reply id, the current count and the view so it can update in place. There is a reply button and a delete button carrying the position, and a cover that opens the item's detail. The avatar now goes through a small listener that calls `listener.onAvatarClick` with `reply.author`, after checking that the listener is not null. The header also gains one unnamed clickable view wired to a refresh listener. I still need to confirm in the layout what that view is. The layouts themselves must grow all these ids.

A test should pin down a few things. A header with no images hides both image views. With exactly one image, the count badge stays hidden, and with two it reads "2". `favoriteCount` follows `setLikeUsers`. The favorite view's selected state follows `post.flagged`. Reply image and cover views go GONE for empty URLs. A tap on a reply avatar reaches `onAvatarClick` with that author and does not crash when no listener is set. Finally, the share window is dismissed once its share result arrives.